On devices set to a locale that uses a comma as the decimal separator, the BMI saved with a weight record comes out like "22,50" instead of "22.50". Stored BMI values should always use a dot, whatever the device language, so records stay consistent and readable.

When a weight record is built, BodyWeightLogic stores the BMI as text through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator depends on the phone's language setting. Height goes through String.valueOf, which always writes a dot, so a single record can hold mixed formats. Any code that parses BC_BMI back into a number probably breaks on the comma form; that still needs a look. The fix is to keep the "0.00" pattern but build it with DecimalFormatSymbols for Locale.US. This gives a fixed dot and no grouping, which is safer than doing string replacement after formatting.

The weight item uses a separate format field whose construction I have not checked here. It may have the same locale problem and should be reviewed. A test should set the default locale to a comma-decimal one such as German, build a record, and assert that BC_BMI reads with a dot and two decimals, for example "22.50".